In the car insurance step-six screen, the two span variables that colour the terms link and the company agreement text are named "Red" (foregroundColorSpanRed and foregroundColorSpanRed1). They actually apply the link_blue colour. Anyone reading or maintaining this code is misled about what colour the text shows, and could "fix" the wrong thing or misjudge a design request. The variable names should describe the colour they really apply. What users see on screen must not change at all: the same spans, the same ranges, the same colours.

The code builds two SpannableStringBuilder instances. The first joins agreeText and termsText. It applies a base_black span from 0 to agreeText.length() - 1, and a second span from agreeText.length() - 1 to the end. The second builder wraps txt1, which comes from sp3_item111 and the checked company name. It gets a zero-length black span and then a span across its full length, and the result goes into tv_cmpagree. In both cases the second span is built from R.color.link_blue, yet the variables are called foregroundColorSpanRed and foregroundColorSpanRed1. The link colour was probably red once and changed to blue later, and only the resource was updated, not the names.

The need is purely a readability fix. I'll rename the two locals to foregroundColorSpanBlue and foregroundColorSpanBlue1 and update each setSpan call that uses them. One option the code suggests is to go back to a red colour so the names match again, but the resource choice is what ships to users, so the names are the part that is wrong. Another option is a single shared span, but ForegroundColorSpan instances shouldn't be shared between two builders, and this task is about naming, not restructuring.

The names are local to this method, so nothing outside it needs to change. I still need to check the rest of the method for any other reference to the old names, though the compiler will catch any I miss. I'm leaving the odd ranges exactly as they are: the black span ending at agreeText.length() - 1 rather than agreeText.length(), and the zero-length black span on stringBuilder2. Changing them would alter what users see, and that is outside this task.

Since behaviour is meant to stay identical, no new logic needs testing. A quick check is enough: the terms portion and tv_cmpagree still render in link_blue, and the agree prefix still renders in base_black. If there is a UI or screenshot test for this screen, it should pass unchanged.